The title menu's item-click handler in TitleMenuOnItemClickListener holds the intents for menu entries 2 and 3 in variables named only by number. That says nothing about where each entry leads. Each variable should instead name its destination screen, so the click handling can be read at a glance with no change in behaviour.

In the switch in TitleMenuOnItemClickListener, case 2 builds an Intent for FreeTelphoneActivity and case 3 builds one for MyFriendMainPageActivity. Each is started through context.startActivity. The variables are called intent3 and intent4. Those numbers don't even match the case labels, so a reader has to check the constructor argument to learn which screen a branch opens. I'm renaming them after their targets, freeTelphoneIntent and friendPageIntent. I keep the existing "Telphone" spelling so the name lines up with the activity class. The same kind of cleanup is happening in other classes, where vague locals like b and bo become playing and tagSelected.

This is a pure rename. Each variable lives only inside the switch block, so nothing outside the method depends on these names, and the other branches stay as they are. Behaviour should not change: the same activities start for the same positions. No new test is needed, though a quick click on each menu item to confirm the right screen opens wouldn't hurt.